With the Listes module active, a command like "Note ça" should save Mia's latest reply into her notes. Today it never gets there: nothing routes such note requests to the list/notes handling. Users expect a quick way to keep what Mia just said, such as a code or an address.

In executerAction, the list-related actions (MesListes, CreerListe, AjouterListe, SupprimerListe, ListeIncomprise and the rest) go into one branch. That branch launches on portee, takes the text of the last bubble where deMia is true, calls executerListe with it, and shows the result with direBulle. The note actions NoterQuoi and NoterDernier are not in that branch. Noting "the last thing Mia said" needs exactly that derniere text, so the request never reaches the code that can save the reply. I add both actions to this branch instead of writing a separate one. executerListe already takes derniere, and it probably handles these actions. I still need to check that it does, and that it words the confirmation as the test expects.

An edge case is when Mia has not replied yet and derniere is null. executerListe has to answer sensibly then. The instrumented test sets up a Mia bubble holding "Le code du portail est 4512." and opens the LISTES module. It then types "Note ça" and waits for the confirmation that quotes that sentence. This checks both the routing and the use of the last Mia reply.